The `onErrorMapThrowable` extensions for `Maybe`, `Observable` and `Flowable` pass an untyped lambda to `onErrorResumeNext`, which has more than one overload. As the module moves further to Kotlin, these calls should resolve unambiguously to the error-handler overload and keep compiling without changing behaviour.

Each extension calls `onErrorResumeNext` with a lambda whose single parameter has no declared type. RxJava offers `onErrorResumeNext` both with a `Function` from `Throwable` to a source and, probably, with a plain source such as `Publisher`, `MaybeSource` or `ObservableSource`. Those source types are single-method interfaces too, so with Kotlin's SAM conversion a one-argument lambda can match either overload. Typing the parameter as `Throwable` pins it to the handler overload. The same pattern appears in the autosecure interactor, so I type those lambdas the same way. I prefer this to wrapping the lambda in an explicit `Function` because it is shorter and keeps the call sites readable.

The `Completable` variant sits above these and still needs a look to see whether its lambda hits the same ambiguity. Runtime behaviour should not change: the mapped throwable is still emitted through `error`. A test should check that an upstream error reaches subscribers as `mapper`'s result, and that normal values pass through untouched, for `Maybe`, `Observable` and `Flowable`.